Touch and key handlers across the app compare event actions against bare numbers such as 0, 1 and 0xff. Readers have to remember what each number means. We want these checks written with Android's named MotionEvent and KeyEvent constants, keeping behavior unchanged, so the handlers read clearly.

In VideoTouchListener.onTouch, any event the gesture detector does not consume goes through a switch on getAction() & 0xff. Case 0 removes pending message 8 from the UI handler and shows the controls if the header is hidden. Case 1 schedules auto-hide while the header is visible. These literals are MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_UP. The comments have to carry that meaning now. I'll swap in the constants. The values are identical and the constants are compile-time, so they are legal case labels and behavior does not change. Keeping the mask matters, because pointer-indexed actions must still reduce to the action code.

The same cleanup applies to the other touch and key listeners that compare against 0, 1, 2, 3 or key code 66. There, MotionEvent and KeyEvent constants such as ACTION_DOWN and KEYCODE_ENTER replace the bare numbers. A test should fire ACTION_DOWN and ACTION_UP at the video listener, plus a masked pointer action. It should confirm the same handler and animation calls as before.